The service that uploads a work order's files still carries the generic placeholder names from an IDE template: an action called "Baz", extras called PARAM1 and PARAM2, a start method named after "action Baz", and handler arguments called param1 and param2. Anyone reading it or calling it has to trace the code to learn that the first value is the order's fix id and the second is the mime type that decides how files are handled. I want the service, its entry point and its callers to use names that say what they do. Upload behaviour and the intent string values must not change.

Today the service's static start method takes an activity, a fix id, a mime type and a list of paths. It stores the activity and the list in static fields and builds an intent with action ACTION_BAZ and the two strings under EXTRA_PARAM1 and EXTRA_PARAM2. In onStartCommand it checks the action, reads the two extras into param1 and param2, and hands them to handleActionBaz. That method uploads mPathList directly when param2 is "A". Otherwise it runs the paths through an asynchronous pipeline, probably compressing them with Luban, collects the resulting files into mFilePathList, and uploads those. The logic is fine. The names are the whole problem: nothing in them says that param1 is the fixId or that param2 is the mineType that picks the branch.

I'm going to rename without touching behaviour. ACTION_BAZ becomes ACTION_UPLOAD, and the extras become EXTRA_FIX_ID and EXTRA_MINE_TYPE. The start method becomes startUpload, the handler becomes handleUpload, and the locals and parameters become fixId and mineType, including inside the success consumer that calls uploading. The javadoc on the start method should describe uploading the order's files instead of "action Baz". I'll keep the spelling "mineType" rather than correcting it to mimeType, because the public parameter already uses it and fixing it here would widen the change for no gain.

I'm deliberately not changing the string values behind the constants. The service returns START_REDELIVER_INTENT, so an intent queued before an app update can be delivered again afterwards. It only matches the action check and finds its extras if the keys and action string are identical. The sibling upload service uses the same action string value, and it gets the same action rename, with its own handler renamed after what it does. Its extras aren't used the same way, so I'll leave those alone.

Callers have to follow the rename. FillConfirmInfoActivity calls the start method in several branches, always with "B" as the mime type, and every one of them needs the new name. I'll search the project for any other callers of startActionBaz so the build doesn't break. While tidying names, I'll also fix a few callback parameters elsewhere whose names mislead. A JSON string called bean becomes data, and a reason string called bundle becomes reason.

There's no behaviour to pin down beyond what already exists, so the main check is that everything compiles and the upload still runs. A useful test starts the service with "A" and confirms the original paths are uploaded unchanged. Another starts it with "B" and confirms the processed files are uploaded under the same fix id.